The job tests each carry their own copy of the same helpers: running the main looper until something happens, starting screens, touching views, calling ffmpeg and ffprobe, reading the server's error reports. The copies differ in argument order, in time units (milliseconds in one place, seconds in another) and in how streams are reported. The face-video tests should use one common set of helpers instead. They are also missing a case: when a design's theme video cannot be read by ffmpeg, the screen should say it cannot make the video, leave no output file and no longer be busy.

The face-video test reaches for a helper class of its own. It calls `idle` with milliseconds, `streams` that returns codec types joined by commas, and `pixel`, `near`, `download` and `errorReports`. It borrows `touch` from `DownloadJobTest`. The leaving-while-making test builds its two-minute theme video with a raw `ProcessBuilder` call and never checks ffmpeg's exit code. `EditVideoJobTest` has its own `waitFor(done, seconds)` and `ffmpeg`, and `GalleryJobTest` keeps more copies. So the same loop is written several ways, and a reader has to check each one to know whether it fails on timeout or only waits.

I am moving all of this into one shared helper class that every job test imports. Its `waitFor(seconds, done)` runs the main looper in 50 ms steps, sleeps in between, and throws "still waiting after N s" once the limit passes. Seconds are the unit everywhere, so `idle(10000, …)` becomes `waitFor(10, …)` and `idle(60000, …)` becomes `waitFor(60, …)`. I choose one shared class over keeping `FaceJobs` and pointing the other tests at it because the gallery and editor tests need the same waiting, touching and ffmpeg calls. A class named for faces would read oddly there.

The no-face test currently idles five seconds against a condition that is always false, then asserts on the error reports. With `waitFor` it can wait on the report itself and finish as soon as the server has it, failing after five seconds otherwise. Stream checks change to `probe(file, "stream=codec_type")`. This passes the entry straight to ffprobe, which probably prints one codec type per line, so the slideshow expectation becomes "video\naudio" instead of "video,audio". A single-stream video still reads "video". The theme-video setup goes through the shared `ffmpeg`, which passes "-y -v error" and asserts a zero exit. A broken generation step then fails loudly instead of quietly leaving a short theme.

The new case downloads face1 and then overwrites `theme.mp4` in style1 with plain text. The order matters, because a download after the overwrite would replace the bad file. `open` should skip the download screen once the design is on disk, but that is worth checking. The test then waits up to 30 seconds for the "Can not make video" toast. It asserts that `SessionState.busy` is false, that `outputVideoPath` does not exist, and that the video view has no path. These pin down what the user sees and also that no half-written file or stuck busy flag stays behind. If the app's ffmpeg failure path does not clear busy or remove the output, this test will show it. That path needs a look when I run it.

Waiting on the toast string is a little fragile, because any later toast would replace it. In this flow, though, the failure toast should be the last thing shown. `ShadowToast.getTextOfLatestToast()` may be null before any toast appears, so I compare with the literal first to avoid a null pointer.

Beyond this file, `DownloadJobTest`, `EditVideoJobTest` and `GalleryJobTest` need to import the shared statics and drop their own copies, with argument order switched to seconds first. `FaceJobs` goes away once nothing refers to it. After the move, every existing face test should still pass unchanged in meaning, and the only new behaviour asserted is the unreadable-theme case.